TimeAanaListBaseBean stores `childs` and `type` as plain strings. The data it holds is a list of child items and a numeric type, so callers cannot read or set them as structured values. The bean should expose the real shapes so that screens can work with the child entries and compare the type as a number.

Today TimeAanaListBaseBean has `title`, `childs`, `type`, `rtype` and `rid`. `childs` and `type` are both Strings with matching String getters and setters. The child entries are really PassDetailsChildBean items, which is the same element type CoursesBean is gaining for its own `childs`. The type is an int there too. Keeping them as strings probably forces callers to serialise or parse by hand, or leaves the field mismatched against the payload it is filled from. I'll change `childs` to List<PassDetailsChildBean> and `type` to int, with their accessors, and import java.util.List and PassDetailsChildBean.

I could keep the String fields and add parsing helpers. But DutyCommitBean is moving its items and type to typed fields in the same way, so typed fields are consistent. Every caller of getChilds/setChilds and getType/setType will break and still needs a look. An absent `type` now defaults to 0 instead of null, and `childs` may be null. A test should check that a populated bean round-trips a list of children and an int type.